The uninstall screen's app list can crash while scrolling when the topmost visible row is also the last entry in the list, for example when the list holds a single app or is scrolled to the very bottom. Scrolling should never crash, and the pinned section title should simply stay as it is in that case.

In onScroll I compare the section title of the row at firstVisibleItem with the row at firstVisibleItem + 1 in items. If the titles differ I call updateTitlePosition on the TitledListView; otherwise the header shows the top row's section. The comment already notes that this relies on a row existing after the top one, but nothing checks for it. When firstVisibleItem is the last index, items.get(firstVisibleItem + 1) goes out of bounds. The same happens when items is empty and onScroll fires with firstVisibleItem 0, because firstVisibleItem + 1 is then not below items.size().

The fix is to return early when firstVisibleItem + 1 >= items.size(). That one check covers both the empty list and the last-row case. Returning leaves the pinned title as it was, which I want: with no next row there is nothing to compare. I also reword the comment to say so. Tests should cover an empty list, a one-item list, and scrolling to the last row, and confirm the normal comparison still runs when a next row exists.